The SingleLiveEvent helper in app.util is hard to read and maintain. It extends a class called androidx.lifecycle.w_2 and overrides methods named i and o, and it calls h(). Its Javadoc and comments also talk about "o" instead of a meaningful name. It should be expressed against the real AndroidX lifecycle API, observe and setValue on MutableLiveData. That way readers can tell what it does and callers use the standard names. The one-shot delivery behaviour must stay the same.

Today the class subclasses a lifecycle type with the unclear name w_2. It overrides i(owner, observer), which warns through Log.w when h() reports existing observers. It then wraps the observer so that dispatchIfPending only forwards a value when pending.compareAndSet(true, false) succeeds. o(value) raises pending before delegating to super.o. From that shape, w_2 is plainly MutableLiveData, i is observe, h is hasActiveObservers, and o is setValue. p_2 is the LifecycleOwner. The surrounding work is moving code onto the readable library names; the DataMatrix writer now imports com.google.zxing types, for example. So I'll point this class at androidx.lifecycle.MutableLiveData and LifecycleOwner and rename the overrides to match. I'm not adding a separate adapter layer, because keeping the odd names would leave the confusion in place.

The logic itself stays untouched. The flag is still set before super.setValue, so the wrapped observer sees pending as true. Only the first wrapped observer claims the value. Observers registered after the first still only log a warning. I'll rewrite the Javadoc and the two comments so they refer to setValue. The class stays raw-typed. Callers that invoked o or i on this type probably need updating to setValue and observe, so I should search for them. A test should pin down three things. After setValue, exactly one of two active observers receives the value. A second observer, or a re-subscribed one, does not get the value again without a new setValue. Each new setValue is delivered once.